The app's speech feature (the TTS manager) has an untested recovery path. When the text-to-speech engine fails its first start, for example because no engine answers, a later request to initialize speech should start a fresh engine and report success once that engine comes up. It should not stay stuck on the failed one. Flight playback relies on spoken announcements, so a bad first start must not silence them for the rest of the session. I want a regression test that fails if this recovery ever breaks.

The speech side is managed by TTSManager. From how it is used, constructing it probably creates a TextToSpeech right away, and it exposes a suspending initializeAsync that reports whether speech is ready. The failure I care about is this: the first engine's OnInitListener receives ERROR, and a later initializeAsync keeps waiting on, or reusing, that dead instance. Nothing covers this today. No other code changes with this, so the job is to pin the behaviour down with a test rather than to rework the manager. If the test fails against the current manager, that needs a look before going further.

I can put the test in the existing Robolectric test class because the runner and the application context are already set up there. Robolectric's ShadowTextToSpeech lets me grab the last created instance and fire its init listener by hand. That avoids a real engine and any timing. I build the manager and take the first instance. I call onInit with ERROR, then call initializeAsync. Because it is a Kotlin suspend function and the test is Java, I pass a hand-written Continuation with EmptyCoroutineContext and capture whatever reaches resumeWith in a one-element array. The raw return value may be the suspended marker, so I ignore it and rely only on the resumed value.

The test must pin two things. First, after the failed start, initializeAsync creates a new TextToSpeech, checked with assertNotSame against the first instance. Second, firing SUCCESS on that new instance resumes the continuation with true. A successful Kotlin Result reaches Java as the plain value, so comparing against a Boolean true works. This test needs new imports for TextToSpeech, TTSManager, ShadowTextToSpeech, assertNotSame and the kotlin.coroutines types.